On the time selection screen, picking a year or month in the end-date wheels also changes the day list in the start-date wheel, and the other way round. Both day wheels are fed from one shared list, so choosing an end month with 30 days can leave the start day wheel showing 30 days even though its own month has 31. The two date pickers should be independent. The end day wheel should show the right number of days for the end year and month, and the start day wheel should keep its own day count.

Today the screen has two rows of wheels: wheelView, wheelView2 and a start day wheel, then wheelView4, wheelView5 and wheelView6 for the end date. The field comment says list feeds both year wheels, list2 both month wheels and list3 both day wheels. The start year listener clears list3 in place and refills it with calcDays entries, zero-padded below 10. The wheelView4 and wheelView5 listeners do the same with the end year and month. Then each builds hashMap2 with every month key pointing at list3, and passes the lookup result to wheelView6.setWheelData.

The cause is that list3 is a single shared instance. When the end listeners clear and refill it, they change the data behind the start day wheel as well, so it silently takes the end month's day count. The start listener has the same effect in reverse. The existing comment even notes that a rebuild of list3 is seen by both day wheels.

There are two obvious ways to fix this. One is a second field-level list for the end wheels, mirroring list3. The simpler one is to have the end listeners build a fresh local ArrayList each time, put that into hashMap2, and hand it to wheelView6. A fresh list cannot alias anything, and hashMap2 is already rebuilt on every selection, so nothing lasting needs to hold it. I leave the start-side listener alone, since it still clears and refills list3 in place. Once the end listeners stop touching list3, the start day wheel is the only one left reading it. The field comment and the start listener's comment need rewording so they no longer claim list3 feeds both day wheels.

There is one edge case I want to check. Before any end selection fires, wheelView6 was probably set up from the initial hashMap2, whose values are list3. If so, the end day wheel may still reflect start-side rebuilds until the user touches the end year or month. I need to look at the initial wiring in onCreate to see whether wheelView6 starts from list3 or from a separate copy. If it shares list3, the initial data should be copied too, otherwise the coupling remains until the first end selection. The lookup chain through hashMap1 and list.get(wheelView4.getSelection()) stays unchanged.

A test should select a 31-day start month and a 30-day end month, in either order. It should then confirm that the start day wheel still has 31 entries and the end day wheel has 30. It should also check that February in a leap year versus a common year gives the right counts on each side without disturbing the other. Padding should still produce "01" through "09".